The product feed tile's feature mappers (pricing, overlay, image, details, boost, ratings) are written against FeedTileSource, and its imports point at several different packages. The tile needs to be driven by the tile2 product spec directly, so that pricing state comes from the spec that actually backs feed tiles.

Right now toPricingState is an extension on FeedTileSource. It copies isFreeGiftFeed, isFreeGiftTab, isCrossedOutPriceHidden, isSuperscriptPrice, price and originalPrice one to one into PricingFeatureViewState, and PricingBinder does all the formatting. The other feature mappers and ProductFeedViewModel import FeedTileSource from several different packages. I'm moving the whole pipeline onto ProductFeedTileSpec. An adapter that wraps the spec in a FeedTileSource would keep that scattered type alive, so I'm not doing that.

In the pricing mapper the free-gift fields keep their names. The others map as follows: shouldHideCrossedOutPrice feeds isCrossedOutPriceHidden, shouldSuperscriptPrice feeds isSuperscriptPrice, productCommerceValue becomes price, and productValue becomes originalPrice. Getting sale price and original price backwards would be an easy mistake. The overlay mapper uses the same pairing for its discount math, so the two stay consistent. A test should build a spec with distinct values and check that price equals productCommerceValue, originalPrice equals productValue, and the hide and superscript flags come through.